If the customer edit screen is recreated while the gallery is open, for example after a rotation or after the process was reclaimed, the chosen portrait is lost. The user picks a photo and nothing gets uploaded. The pick should survive recreation and upload like any other pick.

The screen starts the gallery for a result when the user taps the portrait row. When the result comes back, it uploads the image, which the server receives at a width of 300. The result is probably handled using state held in fields of the activity instance, such as a pending-pick marker or a reference to the in-progress request. A recreation throws those fields away, so the new instance either ignores the result or cannot finish the upload. The fix is to make result handling rely only on what survives recreation. That means either deriving everything from the returned Intent's data URI or saving the needed state in onSaveInstanceState and restoring it. Reattaching the result to the old instance is not a fix.

The test I want opens the editor with storage permission granted and taps the portrait row. It captures the started intent, calls recreate, and delivers RESULT_OK with a gallery URI to the new instance. It then waits for the "Portrait uploaded" toast and checks that the last portrait on the server decodes to a width of 300. I still need to check whether a crop step or any callback that outlives the activity also depends on instance fields.